The bean definition for FeedControllerConfigurationProperties spells out fully qualified names such as io.micronaut.rss.http.FeedControllerConfigurationProperties, java.lang.Boolean and java.lang.String, even where the simple name would resolve. The sibling FeedController definitions have the same kind of clutter. This makes the classes hard to read and review, and the style is inconsistent across them. I want these definitions to use plain type names wherever they resolve unambiguously. The classes must still compile, and bean lookup, exposed types and property injection for micronaut.rss.enabled and micronaut.rss.path must behave exactly as they do now.

Right now $FeedControllerConfigurationProperties$Definition refers to its bean type by its full package path in several places. These are the class Javadoc link, the $EXPOSED_TYPES set, the construction in instantiate, the cast in inject, and the isAssignableFrom check in isCandidateBean. The setter calls in inject also cast the property values to java.lang.Boolean and java.lang.String. Meanwhile FeedControllerConfiguration and Toggleable in the same Set.of call already use simple names. So the file mixes two styles for no visible reason.

Qualification is not needed for any of these. Boolean and String come from java.lang and are always in scope. The definition class probably sits in the io.micronaut.rss.http package alongside FeedControllerConfigurationProperties, so the simple name resolves without an import. I still want to confirm the package declaration before relying on that. I also need to make sure nothing in the file, or any nested type, declares its own Boolean, String or FeedControllerConfigurationProperties. Such a declaration would shadow the simple name and silently change meaning. The definition's own name, with its dollar signs, does not collide. The Javadoc {@link} has to resolve as well, or doc tooling will complain.

I am choosing simple names over the other option, which is to qualify everything, including FeedControllerConfiguration and Toggleable, for uniformity. Simple names match what most of the file already does and read better. None of the changes touches behaviour: the property keys, the $INJECTION_METHODS indices, the null defaults and the containsPropertyValue guards all stay as they are. The related definitions need the same cleanup to stay consistent. In FeedControllerDefinitionExec, java.io.Serializable becomes Serializable in the dispatch cast and the getRequiredMethod lookup, which needs a Serializable import checked. The raw (Map) casts on the DefaultAnnotationMetadata arguments go away, and I must check that this still type-checks against the constructor. In $FeedController$Definition, produceClassValue is renamed producesClassValue to match the Produces annotation it wraps, and its single call site in registerAnnotationDefaults has to follow.

A test should show that the classes compile and that nothing observable moved. Resolving FeedControllerConfiguration from a bean context should yield a FeedControllerConfigurationProperties instance. isCandidateBean should accept both that interface and Toggleable. Setting micronaut.rss.enabled and micronaut.rss.path should land in the instance through the setters. On the controller side, index and find should still dispatch correctly, and their Produces metadata should still report application/xml.